The friend detail screen still reads the logged-in user through ChatUtils.getMyInfo(), while the rest of the app is settling on ChatUtils.getCurrentUser(), which now returns a UserEntivity. Having two ways to get the same user invites drift and stands in the way of retiring the old accessor. Separately, the QR code button passes the friend's yxId to QRcodeActivity under an empty extra key, so the QR screen probably never receives it. The screen should use the one current-user accessor throughout, and the QR page should get the yxId under the key "yxId".

The activity asks ChatUtils.getMyInfo() for the current user in five places. The first compares uid with the user's id, as strings, to hide sure, img_message and btn_more when you are looking at yourself. The second is the foreign-and-not-authenticated check before chatting. The third is checkmAuth's getmAuth() == 1 test. The fourth stamps setCurrentid in onUserByIdSuccess. The fifth supplies the sender yxId for the system message sent through ChatMessageSender. In the same file, the QR click handler puts uid under "qrString" and type 2 under "type", but puts yxId under "". The personal information screen makes the same mistake, and I am fixing it there too. So QRcodeActivity probably reads "yxId" and gets nothing from either entry point.

The need is consolidation. Other screens now declare the result of getCurrentUser() as UserEntivity rather than ImFriendEntivity, and they use getCurrentUserId() in place of getUserId(). Keeping getMyInfo() alive just for this screen means two accessors that could return different objects or go stale differently. I am switching every call here to getCurrentUser(). That is a like-for-like swap: every call site uses the result inline, so no local variable types need to change in this file. I also prefer one accessor over making getMyInfo() a thin alias, because an alias would keep the confusion in place.

What I must confirm is that UserEntivity has each getter used here: getUserId, getIsForeign, getIsAuth, getmAuth and getYxId, with the same meaning and types as before. This matters most for the int comparisons (== 1) and for setCurrentid, which takes the user id. If getIsForeign or getIsAuth became boxed or nullable on the new type, the == 1 comparisons could fail where they used to work, so I need to check that. The self-check keeps its string concatenation, so a numeric or string id compares the same way as before.

Beyond this file, I need to find any other remaining callers of getMyInfo() before the old accessor can go. I also need to confirm that QRcodeActivity actually reads "yxId". A test should check three things. First, the intent built on the QR click carries the friend's yxId under "yxId", with "qrString" and "type" 2 unchanged. Second, viewing your own profile still hides the three controls. Third, a user with mAuth 1, or a foreign user who is not authenticated, still gets the dialog before chatting.